The phase detail reply on the study progress screen still goes through the screen's old order-action and order-state entry points. The new sign-up, booking, order and lesson flow expects this reply to drive the step and paid state in the shared way that the pay and license-confirmation paths now use.

Today the phase detail handler does the following. It reads isComment. It then calls activity.requestOrderAction with apply_status, and only after that assigns orderStatus and auditStatus. Inside the order branch, after the optional pay_price read, it also calls activity.updateOrderState(1). The neighbouring handlers are moving to static MyPhaseActivity helpers that take the activity as an argument. PhasePayHandler will go through payOrder, and PhaseClickListener will go through confirmLicense. Leaving this handler on the old instance methods would split the step logic across two styles, and may probably leave it calling methods that are going away. So I will route both calls through MyPhaseActivity.onStepChanged(activity, apply_status) and MyPhaseActivity.markPaid(activity, 1). I will not rewrite the handler around a new API.

The ordering matters. onStepChanged must still receive apply_status before orderStatus is overwritten, because it may compare the new value with the old one. markPaid must stay inside the same order branch. I still need to check that those helpers exist with these signatures. A test should load a phase detail reply, then check that the step reaction fires and that the paid state follows.